When the chat server answers a question with "pending" (message type 24), the chat asks again. But when the real answer arrives on one of those repeat requests, the chat does not treat it as final. The retry state stays, the repeat timer is not cancelled, and the waiting row can stay in the list. A second question asked afterwards can then go wrong. Each question should get exactly one answer row, and the waiting row should disappear once the answer arrives. The chat's other paths also need test coverage: a spoken question, and each answer type getting its own row.

In HomeChatPresenter, handleResponse only does its cleanup when the message type is not 24 and isRetry is false. That cleanup resets retryCount to 0, calls view.setLoading(false) and removes retryRunnable from the handler. So cleanup runs only for a final answer to a fresh question. If the first reply is "pending", the retry path takes over, and any later final answer arrives with isRetry true. That answer skips the block entirely. retryCount keeps its value, retryRunnable stays queued, and nothing tells the view to drop the waiting row. The answer is shown, but the chat still behaves as if it were waiting. The next question then starts from that dirty state.

The fix is to drop the isRetry part of the condition, so any non-24 answer clears the retry state and cancels retryRunnable. Loading still needs to know where the answer came from, so I pass isRetry to view.setLoading instead of a constant false. For a fresh question nothing changes: setLoading(false) is called as before. For an answer that came from a retry, the waiting row has to go, and at that moment it is the last row. I'm relying on the view's setLoading(true) path to remove that trailing row. The method's exact meaning needs a careful look before I commit to it.

I could add a separate branch for retries, but that would duplicate the reset and the callback removal. The flag already says what differs, so one branch is enough. The 24 case itself is left as it is, so the presenter still asks again while the server says "pending".

The test needs a few helpers. openChat sets baidu.location, opens the main screen, builds AiSdkImplBuilder with channel "zjy-guide", calls GoToActivity and follows to HomeActivity. touch dispatches a MotionEvent to a view. types lists message types from a given index. ask taps tv_input to open the input panel, fills et_input and clicks sdk_message_send. It then waits until more than one new row exists and the last row is not 24. inLastRow scrolls to the latest row of a given type and returns a child view from it.

The pending test is the one that pins down the bug. The fake server answers "pending" twice before the real answer. Two questions are asked in a row, and after each the new rows must be exactly [1002, 14]. The content at before + 1 must be the show text. Asking twice is the point: a leftover retryRunnable or retryCount from the first question would show up on the second.

Two more tests cover the rest of the chat. The voice test first waits for the five suggestions in rcv_common. It then holds the bar until a dialog shows, sets iflytek.speech and releases. The spoken text should appear as a MyMessage, followed by a weather row (type 10). Tapping ll_weather_detail on that row should open the week page showing 9° and 多云. The answer-type test checks the following mappings:
- text, text from a list of answers, a spot on a map, spots, and lines give 14, 14, 15, 17 and 3;
- a narration gives 1001, 14, 2;
- an unknown type gives the upgrade row 1003.

The fake server presumably needs matching responses for these questions, and that still has to be set up.